In the bottom window's blurred-background setup, the raw screenshot is held in a variable just called `bitmap`, sitting next to `smallBitmap` and `blurBitmap`. That makes the halve-then-blur pipeline and its recycle checks harder to follow. Rename it so each intermediate is clearly identified, with no change in behavior.

The code captures the activity with `BitmapUtil.myShot`, halves it with `getScaleBitmap(..., 2)`, then blurs it with `doBlurFromC(..., 20)`. After each step it recycles the previous bitmap, but only when the helper returned a different instance, as the comment above explains. The first bitmap is called plain `bitmap`, while the later stages have descriptive names. So a reader checking the recycle conditions has to work out which stage `bitmap` refers to. Calling it `screenshot` matches what `myShot` produces and lines up with the stage names that follow.

This is a pure rename. I only touch the declaration, the argument passed to `getScaleBitmap`, the `equals` check, and the `recycle` call, so the control flow and the recycle guards stay exactly as they are. The local's scope ends inside this block, so no other file needs updating. A test would only need to confirm that the blurred background still appears and that the scaled bitmap is not recycled when it is the same instance.